Several Robolectric test classes (the wallet tests, the screens tests, the tasks tests) each carry their own copies of the same helpers. These are a random mobile generator, a server POST wrapper, user registration, storing a logged-in user, and reading or typing into a view by id. They also repeat the literal "START100" seed referral code. The copies have started to drift: different names, different mobile formats, different return values. Every new test class would add another copy. The tests should share one set of these helpers and one name for the seeded root referral code, so a change to the stub seed only needs editing once.

Right now WalletTest has its own private Random, a mobile() generator, a post(endpoint, keyValues...) that builds a HashMap and parses Utils.ResponsePostMethod into a JSONObject, and a register(referral) that posts to Constants.register and returns the data object. It also has a void logIn(user) that writes Preferences.setDataStore and setUserId, plus text(Activity, id) and type(Activity, id, value) for TextView and EditText access. ScreensTest repeats post, register and logIn almost word for word, except that its logIn returns the unique id and registers a fresh user when given null. TasksTest builds its own mobile as "7" plus a random number and registers by hand, asserting that the raw response contains a true flag. All three hard-code "START100".

The cause is just that every class grew its own helpers. All of them already extend AppTest, which starts the stub server and gives waitFor. That makes AppTest the natural home. I could add a separate static utility class, but these helpers depend on the stub server that AppTest starts, and putting them on the base class lets subclasses call register(...) and type(...) with no qualifier. So I'll move them into AppTest as public static methods. I'll also add a public constant ROOT_CODE for "START100", with a comment pointing at stubserver/seed.json where the code comes from.

Where the copies differ, I have to pick one version. For logIn I'll take the ScreensTest form, which returns the user id and accepts null to mean "register a new root user". WalletTest only ever calls it as a statement, so ignoring the returned String is fine. For register I'll take the ScreensTest form, which names the user "User " plus the mobile. WalletTest's copy used the name "Tester", and I should check that no wallet assertion depends on that name; probably none does. In TasksTest, login() will get the mobile from register(ROOT_CODE).getString(Constants.mobile_no) and then type it through type(...). Because register throws Exception, login() and the two tests that call it need throws Exception. That also means the explicit contains("\"flag\":true") assertion goes away. A failed registration will now surface as a JSON exception from getJSONObject(Constants.data) instead of a clean assertion failure, which I think is acceptable.

The mobile numbers change shape. TasksTest used a 7-prefixed nine-digit tail, and the shared generator draws from 6000000000 upward. Login in TasksTest then has to accept whatever that yields, and it should, since it types back the exact mobile the server stored. The collision risk between random numbers stays about the same as before.

After the move I'll drop the now-unused imports in each file: EditText, HashMap and Random in WalletTest; Utils, HashMap and Random in ScreensTest; EditText and Random in TasksTest, where HashMap stays because other code there still uses it. No new test is needed, since this is a refactor. The check is that the existing wallet, screens and tasks suites still pass against the stub server. In particular transferReachesReceiverAndHistory, richUser's two referral registrations, and TasksTest's real LoginActivity flow using a server-registered mobile should all behave as before.